The lucky-draw result fetch still calls the old generic API names (getGameResultsByDate, getGameResults). The API client now uses lucky-draw-specific names. This block needs to call the right result endpoints for both the Philippine and Vietnam paths so it keeps building and loading results.

FetchGameResultsBlock picks its path by viewModel.gameRegion. Outside Vietnam, it calls getGameResultsByDate with the type id and an empty date, then publishes only when success is true. For Vietnam, it calls getGameResults with the type id, cityId taken from lastQuery and an empty date, then emits to balanceState. The sibling blocks now call getLuckyDrawPhilResults and getLuckyDrawResult for the same two paths. The old names are probably gone from the API interface, so this call site has to follow.

I'm only swapping the method names. The arguments stay as they are, including the empty date string and the named cityId, and so do the branch conditions and the success check. A null or false success flag still leaves the previous state on screen. A test should check two things: the Philippine path calls getLuckyDrawPhilResults with an empty date, and the Vietnam path calls getLuckyDrawResult with lastQuery as the city and emits to balanceState.